The binding class for the gesture tutorial layout gives code no access to that screen's views. Callers can reach only the root, so the hint text and the close, done, finished, next and skip buttons can only be reached by looking them up by hand. The binding should offer typed references to these six views, so the tutorial fragment can set their text and click handlers directly.

Today IconListBinding holds only the static viewIds table and dirtyFlags. Its private constructor passes zero observed fields to the superclass, sets dirtyFlags to all bits, and clears the tag on the ConstraintLayout root at bindings[0]. The other entries of the bindings array are never read, so nothing exposes the tutorial's child views. I plan to add six public final fields: verticalIconText as a TextView, and close, done, finished, next and skip as MaterialButtons. The constructor will cast and assign them from bindings[1] through bindings[6]. Final fields fit because the views never change after inflation. Direct fields also match how ViewDataBinding subclasses usually expose views, so I am not adding getters or leaving callers on findViewById.

The slot numbers have to match the order used when the bindings array is filled from the layout. That mapping probably comes from the viewIds table or from tags in fragment_gesture_tutorial. I need to confirm that indexes 1 to 6 really hold these views and that the casts are right, including that the layout uses MaterialButton and not a plain Button. The fragment that uses this binding probably also needs updating to use the new fields. A test should inflate the layout through the binding and check that each field is non-null, has the expected type, and is the view carrying the matching id.